Large planes come out broken. Once a plane has enough cells that its vertex count goes past what a signed 16-bit index can hold, the triangles index wrong vertices and the mesh renders as garbage. Planes of any subdivision should triangulate correctly. Also, every vertex of a plane currently reports an up-facing (+y) normal, which does not match the plane's facing. Normals should point along +z so that lighting on planes is correct.

Plane builds its index array as a short[] of nx * 6 * ny entries. Each cell becomes two triangles whose vertex indices have the form x + y * (nx + 1), and each one is cast to short. The largest index is (nx + 1)(ny + 1) - 1. Once that passes 32767, the cast wraps to negative values and the triangles point at the wrong vertices or outside the vertex array. I could cap nx and ny or split the plane into chunks, but that pushes a hidden limit onto callers. The simpler fix is to store the indices as int[] and drop the casts, so the arithmetic stays in int. This only works if whatever consumes a_indices, whether the mesh or an index upload, accepts int indices. I still need to check that code and probably change it as well, so it does not narrow the values back to 16 bits somewhere else.

calculateNormals assigns the same Vec3(0,1,0) to every vertex of every face. The indexing walks x across and y down, so the grid most likely lies in the x-y plane and its normal should be +z. I'm changing the normal to Vec3(0,0,1) and making the doc comment say +z. A test should build a plane whose vertex count exceeds 32768 and check two things. First, every index is non-negative and lower than the vertex count, and the final cell's indices equal the expected int values. Second, calculateNormals leaves every vertex normal at (0,0,1).